The Bluetooth VTCP session's read loop fails with a null pointer when the session is used. The buffer pool it reads into is never set up. Also, if disconnect() runs on another thread while the loop is active, the loop can dereference a socket that has just been cleared. Reading should work, and disconnecting mid-read should end the loop cleanly.

In readLoop the loop condition checks this.connect and then reads this.connect again to call read. disconnect() can null the field on another thread between those two accesses, so the read throws a NullPointerException instead of the loop simply ending. Separately, bufferPool is declared but nothing in this class assigns it, so bufferPool.acquire() probably fails on the first pass unless some other code sets it, which I still need to check. I'll initialise it at the field with a DefaultBufferPool of 1024-byte buffers, 4 of them, with the boolean false.

For the race I take one local snapshot of connect per pass. The null check and the read then use the same reference. Making the whole loop synchronized would hold the session lock across a blocking read and stall disconnect(), so I don't do that. An edge case remains: a read on a socket that disconnect() has just closed may throw or return a negative length, and the existing negative-length exit should handle the second case. A test should call disconnect() concurrently with an active readLoop and check that the loop ends without a NullPointerException.